The host-pay tutorial screen no longer fits the shared fragment base class and feature modules it depends on. Its tutorial presenter and view are imported from an old package, and it overrides a status-bar property and an injection hook that the base class does not consistently provide. It also calls an injector method specific to this screen and relies on a base-class back-press helper. The action button's inner view is referenced by an old id. The screen must build against the unified base contract and keep its behaviour: a white status bar, back closing the tutorial through the presenter, and button text that follows the page.

Right now the fragment overrides `statusBarColor` as a property and does its injection in `registerWithHost` through `viewInjector?.injectHostPayTutorial(this)`. It installs back handling with `setBackPressHandler { presenter.closeTutorial() }`. It sets the button label through `binding.actionButton.binding.button`. Sibling fragments use a different name for each of these hooks (`getStatusBarColor`, `getThemeColor`, `getSystemBarStyle`, `detachHost`, `injectDependencies`), so the base class is being settled on a single function pair: `getStatusBarStyle()` and `inject()`. Injection becomes an overloaded `viewInjector?.inject(this)`, and the presenter and view move to `app.presentation`.

For back handling I could keep a base-class helper, but the fragments have been calling different variants. The plain way is to register directly on `requireActivity().onBackPressedDispatcher` with `viewLifecycleOwner`, wrapping the lambda in the shared `BackPressCallback` from `app.base`. Tying the callback to the view lifecycle means it is dropped in `onDestroyView`. When the view is recreated, `onViewCreated` registers a fresh callback rather than stacking old ones that still point at a torn-down view. Back still goes to `presenter.closeTutorial()` instead of popping the fragment.

The action button's included layout now probably names its inner view `actionButton`, so the page-change listener has to set `binding.actionButton.binding.actionButton.text`. The click listener on the outer include should keep working as it does today. The injector itself also needs a `HostPayTutorialFragment` overload of `inject`, and that still needs a look. A test should pin down three things: a system back press calls `closeTutorial` once and does not pop the fragment, the label updates to "got it" on the last page, and the status bar style is white. The presenter must also be injected before `onViewCreated` uses it.